The post-type badge in the post detail screen expands when tapped and collapses on its own a couple of seconds later. Two tap handlers do this, one for the badge variant without a file and one for the regular badge. Their animators and listener parameters have throwaway names (`va`, `va1`, `animation1`), so it is hard to tell which animator expands, which collapses, and which callback belongs to which. I want those names to say what each one does, so the open/close logic is easier to read and review. The behaviour must stay exactly the same.

Both tap handlers work the same way. If `isPostTypeOpen` is false, the handler sets it to true and starts a `ValueAnimator` that runs from `minimizeWidthOfPostType` to `maximizeWidthOfPostType` over 300 ms. On each update it shows the label and writes the animated value into the layout's width. When the value reaches the maximum, the handler posts a 2000 ms delayed task. That task starts a second animator running back down to the minimum, hides the label, and clears `isPostTypeOpen` only once the width is back at `minimizeWidthOfPostType`. One handler drives `textPostTypeWithoutFile` and `layoutPostTypeWithoutFile`; the other drives `textPostType` and `layoutPostType`.

Nothing here is broken. The problem is that the names carry no meaning. `va` and `va1` say nothing about direction, and the inner listener parameter `animation1` differs from the outer `animation` only by a suffix. That is exactly where a reader needs to be sure which value feeds the width and which feeds the reset check. A comment in the first handler already explains that the collapse is scheduled once per tap, and that the flag resets only at minimum width. The code around it should read as clearly as that comment.

I will rename the outer animator to `expandAnimator`, the inner one to `collapseAnimator`, and the inner listener parameter to `collapseAnimation`, in both handlers. The outer parameter `animation` stays as it is, since it is clear enough beside the new names. The inner names must stay distinct from the outer ones in any case. The collapse code sits in a lambda nested inside the expand listener's lambda, and Java does not let a lambda parameter or a local inside a lambda reuse the name of an enclosing local or parameter. So the collapse names cannot be plain `animation` or reuse `expandAnimator`. The new names satisfy that rule and carry meaning.

The obvious larger step is to merge the two nearly identical handlers into one helper that takes the text view and the layout. That would remove the duplication, but it also changes structure, and it would need care around the shared `isPostTypeOpen` flag, which both badges already read and write. I am keeping this to a rename, so the result is easy to review and cannot change behaviour. The `mDuration` and `mDuration1` locals stay unchanged for the same reason. The merge can be its own follow-up.

The risk in a rename like this is a missed reference. A leftover `va1.start()` or `animation1.getAnimatedValue()` would either fail to compile or, worse, still compile against a different variable, if a name happened to stay in scope. I have to update every use: each `setDuration`, `addUpdateListener` and `start` call, the width assignment, and the equality check against `minimizeWidthOfPostType`. I should confirm that nothing else in the class refers to these locals. Being lambda-scoped, they probably are not used anywhere else.

Since behaviour should not change, a test should pin down the existing flow rather than anything new. A tap on either badge expands it to the maximum width with the label visible. After the delay it collapses to the minimum width with the label hidden. `isPostTypeOpen` stays true until the collapse reaches the minimum. A tap that arrives while the badge is open or collapsing does not start a second expansion.